The exit confirmation dialog ("确定要退出吗？") shows its template ad through its own copy of the loading and rendering logic. That logic duplicates what the app already does for banner ads elsewhere: it asks for a native express ad, listens for render success, and handles "not interested" by removing the ad. Two copies mean behaviour can drift and fixes have to be made twice. The dialog should show its ad the same way the shared banner path does. A location with no slot should still show no ad.

Right now `AdvertClose` shows the dialog and then calls a private `loadAdvert`. That method returns early when `AdvertDataType.getAdvertData(location)` is null. Otherwise it initialises `TTAdConfigManager`, builds an `AdSlot` from the model's param and size fields, and loads one native express ad. On render success it puts the view into `binding.flAdvert`, a `FrameLayout`, and makes it visible. The dislike dialog clears and hides that container again. All of this probably repeats work that `AdvertBanner` already does for banners, so I want the dialog to call `AdvertBanner(...).showAdvertBanner(location)`. That way the SDK-facing code stays in one place.

`AdvertBanner` takes its container as a `LinearLayout`, so the dialog's container has to become one. I'll change the layout's ad container from a `FrameLayout` with id `flAdvert` to a `LinearLayout` with id `llAdvert`. The generated binding then exposes `llAdvert` typed as `LinearLayout`, and `bind` looks up `R.id.llAdvert`. I'm passing `-1` as the second constructor argument, and I need to check in `AdvertBanner` what that value means so the ad fits the dialog. I also need to confirm that `showAdvertBanner` still shows nothing when the location has no slot. The old early return did that, and the comment about "no slot or status 2" should still hold. Once `loadAdvert` is gone, the imports for the SDK, `View`, `AdvertDislikeDialog` and `showLog` in this class are unused and can go.

For tests, the Robolectric `AppStart` screenshot run needs a fixed screen size, so I'll pin it with `@Config(qualifiers = "w360dp-h760dp")`. That keeps the dialog layout stable. In `FrameworkTest` I'll drop the `MyBundleData` assertions, which have nothing to do with the event bus test, and rename that test so its name says what it checks.